The submit-new-branch flow is not covered by the bank card tests today. A user who cannot find their bank branch can open the submit form from the branch list, pick a bank and a province and city, type the branch name, and submit it. Nothing checks that this works end to end. We want a test for it, BANK-06: the empty-bank prompt, the name filter, the rejection of an existing branch, the success dialog and the request the server receives. Without one, the bank and area pickers that are now wired into the form could break unnoticed.

The bank card test class already covers the branch list and the bank card screens. It has no case for the path from the branch list's 提交新支行 entry into SubmitBranchActivity. That form now loads the withdrawal banks, offers them in a BottomListDialog from bankSelectTv, and offers province, then city, in a two-tab TreeSelectDialog from provinceNameTv. Its success message, beginning "提交成功", shows in a DialogBuilder dialog. I want one scenario that walks this path against the stub server, so the test needs an import of SubmitBranchActivity.

I start BranchListActivity with KEY_BANK "ICBC" and KEY_PROVINCE "310000" and tap submitNewBranchTv. Then I build the form from the next started intent instead of constructing it directly. That way the form gets whatever extras the tap put on its intent.

The bank list loads asynchronously, and selectBank returns quietly while mBankList is null. So I wrap the tap on bankSelectTv in Backend.await and retry until a BottomListDialog appears. The area dialog also fills through queryArea calls, so I tap provinceNameTv once and await the dialog. Before any choice is made, tapping submitBtn should toast "请选择银行", which checks the validation order. For the areas I use the existing pickArea helper: index 1 on the first tab (上海市), then index 0 on the city tab. The label should then read "上海市 上海市", which checks that the fragment joins the province and city names with a space.

For the name, I first type a branch the stub probably already knows, "中国工商银行上海市支行", and await the toast "该支行已存在，请在列表中选择". That confirms a server rejection is surfaced and does not close the form. Next I set "工商银行徐汇支行#" and assert the trailing "#" is gone. That tests BranchNameFilter through the real EditText rather than in isolation. The filter's exact rules still need a look, but a symbol like that should be stripped.

The final submit should raise the dialog whose messageTv starts with "提交成功". I match on the text rather than the dialog type, because DialogBuilder's class is not something the test should depend on. On the server side I assert that exactly one branch was recorded in server.funds.submittedBranches, with cityId "310100". That proves the city from the tree dialog, not the province, is what gets sent. The stub server probably needs that submittedBranches list added, and it needs to know the existing branch. Clicking okBtn should finish the activity, so I assert form.isFinishing(). The failing-bank and duplicate-name steps come before success, so the count of one also shows that rejected attempts were not recorded.